The helper that turns a field error into the error line under a text input is called `throwableContent`. The name describes the argument's type rather than what the helper produces, so call sites read poorly. It should be renamed to say it builds error content, and every screen using it should be updated.

Right now every form builds its error slot by calling `TextInputFieldKt.throwableContent(...)` on a field's error. The email registration screen passes `state.emailError` directly into `throwableContent` and the result into `TextInputField`. The personal-details screens guard with a null check and pass the result into `DecoratedTextField`. The guarded fields are first name, last name, date of birth, citizenship entries, and place of birth city and country. The name only says "takes a Throwable" and tells a reader nothing about the composable lambda it returns. Renaming it to `errorContentOf` makes the intent plain where it is used.

This is a pure rename, so behaviour should not change. The same argument goes in, the same lambda comes out, and the null guards stay as they are. The email screen still passes `emailError` without a guard, and I leave that alone. Every caller has to move at once or the build breaks, so I'll search the project for any remaining `throwableContent` references. Existing UI tests covering error display should keep passing unchanged.